The voucher and order screens, and the code that opens them, each spell out intent extra keys like "voucher_id" and route paths as literal strings. One typo silently breaks navigation or leaves a screen empty. Sender and receiver should share one definition of each key and path.

Right now VoucherVerifyDetailActivity checks intent.hasExtra("voucher_id") and reads the same literal. Only when the extra is present does it call getVoucherDetailInfoById. VerifyListAdapter puts "voucher_id" into a bundle and builds "/app/VoucherVerifyDetailActivity" by hand. Nothing ties the two strings together. A mismatch would skip the request with no error, and the screen would keep its layout defaults. The other voucher and order activities follow the same pattern with their own literals.

I'll point both sides at named fields in ConstantUtil, and route paths at PathConstant, which these activities already import. That's better than keeping local string fields per class, because senders in other modules can't share a private field. The string values have to stay exactly as they are so any caller I miss keeps working, and I still need to look for other places that put these extras. A test should start the detail activity with the shared key and confirm the presenter is called with that voucher id.